The blocked-contacts list screen extends a launcher-side base activity instead of the dialer's own themed base activity. As a result it probably looks and behaves differently from the other dialer screens. It should share the dialer's common base so it matches them.

BlockedListActivity currently extends FixBackPressActivity from the com.cmcm.launcher.app package. That ties a dialer screen to a launcher-side class, when other dialer activities probably build on a dialer theme base. The screen lists blocked contacts. It gets them from the framework LoaderManager under LOADER_ID, implements LoaderManager.LoaderCallbacks<List<ContactItem>>, and refills the adapter on each load result. None of that depends on which base class it has. So I am changing only the superclass to DialerThemeBaseActivity and dropping the now-unused launcher import.

I still need to confirm a few things about DialerThemeBaseActivity. It should be in the same package, since no import is needed. It should offer whatever back-press handling the old base gave, and its onCreate or theme setup should not clash with this activity's layout or loader setup. Anything this class calls on the old base must also exist on the new one. A quick manual check should cover opening the list, loading entries, and pressing back.